The post detail screen no longer builds against the post and share services. Their request methods are being reworked so that replies are parsed into more specific models. For example, the post detail reply is meant to be parsed straight into the post model rather than a generic result wrapper. The detail screen still expects every call to produce a generic base result.

The screen needs to compile again and keep working the same way. Loading the post, loading the comment list, fetching the share link and submitting a comment should all behave as before, because this is one of the most-used screens in the find section.

In PostDetailAct, four requests follow the same pattern: getPostDetail, getPostCommentList, getOutUrlConf and publishPostComment. Each one asks RetrofitFactory for the service, stores the result in a local declared as Call<BaseResult>, wraps it in an ApiRequest<BaseResult> and runs it with an ApiRequest.ResponseListener<BaseResult>. That local declaration is what breaks. PostService now documents that the detail reply is parsed into the Post model rather than a wrapper, so getPostDetail probably no longer returns Call<BaseResult>. The comment list and share URL methods may be moving to typed results too, and I still need to confirm their exact signatures.

One fix would be to type each local exactly and carry that type through ApiRequest and the listener. That would mean reworking every callback body in this activity, and it depends on how ApiRequest constrains its type parameter. That is more churn than this screen needs right now. I'll instead declare the four locals as raw Call. The ApiRequest<BaseResult> constructor then accepts them with an unchecked conversion, and the listeners stay untouched. I'm doing it for all four calls, not only the detail one, so the pattern stays consistent and survives the other service methods being retyped.

The main risk is that raw types move type checking from compile time to run time. If the detail body really arrives as a Post, any place in the listener or inside ApiRequest that treats it as BaseResult could throw a ClassCastException. I need to check how onSuccess uses the result for the detail call and whether Post relates to BaseResult at all. Other callers of these service methods elsewhere probably need the same adjustment. A test should confirm that each of the four requests still delivers its response to the listener without a cast failure, and that the detail data is populated correctly.